The chat screen's pinned attachments and their images only update when a live "message" socket event arrives. When the chat is opened, or when no event comes in, nothing fills them, even though the attachments are already stored locally as asset rows tagged "message". The pinned items and the image list should come from that stored data. They should appear as soon as the chat is set up and stay in step with the stored set. Each update should replace the previous set rather than add to it.

Right now, when the screen action sets up a chat, it collects the message list and schedules the status update after 1000 ms. It then listens on viewModel.socketEvents for "message" and feeds each event to MessageEventHandler. That path depends on the socket firing. The assets the pinned list should show already live in the database, so a fresh or idle chat shows nothing.

I'll collect getDatabase(getApp()).assetDao().getAssets("message") in the viewModelScope instead, which needs imports for getApp and getDatabase. I still need to confirm it returns a Flow of Assets lists. If it does, every emission hands the full current set to AttachImagesAction. That action clears pinnedMessages and images and rebuilds both index-aligned, one pair per asset, so a re-emission replaces rather than duplicates. I'll import AttachImagesAction under the MessageEventHandler alias, the same way UnreadMessagesSync is aliased as MessageFlowCollector, so the call shape stays the same. For onEach to accept it, AttachImagesAction has to be a suspend (List<Assets>) -> Unit. It also needs a constructor taking (viewModel, continuation) that ignores the continuation.

Other changes follow from this. pinnedMessages now holds Asset values, so every reader of that list needs a look. MessageImage is built with id and image. assetFromJson needs a form that takes the JSON as an argument. A test should emit two assets and check that both lists have two index-aligned entries. It should then emit one and check for a single pair, and emit an empty list and check both lists are cleared.